In SpeexDecoder, the field that tracks whether the output format still needs to be reported to the listener has a name that says the reverse of what it holds. It starts true and is cleared once the format is reported. Readers misread the logic, so the naming should match the meaning. Behaviour must not change.

Today the boolean `formatSent` is set to true in the setup path, next to a comment explaining that true means the output format has not yet been reported. It gates the block that builds a MediaFormat with one channel and calls `listener.onFormatChanged`. After that call it is set to false. So "sent == true" really means "not sent yet". The code works, but anyone reading the check in the decode path would reasonably conclude the format is re-sent after it was already sent. The comment exists only to patch over the misleading name.

I could flip the logic instead, starting it false and testing the negation. But renaming to `formatPending` keeps every assignment and condition exactly as it is, so the change carries no behavioural risk. The three uses are the declaration, the initialisation, and the check-and-clear in the decode path, and all get the new name. The comment can probably go or be simplified later. A test should confirm that `onFormatChanged` fires exactly once, on the first decode that returns a positive count, when a listener is set.